The agreement screen loads card tokens using scheduler wrappers imported from the bare packages `schedulers`, `androidschedulers` and `disposables`. It should use the RxJava/RxAndroid schedulers and `Disposable` directly, so the screen builds against the standard reactive library. Work still runs on IO, with results delivered on the main thread.

Right now AgreementActivity subscribes to PaymentController.getInstance().loadCardTokens() with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and keeps the result in a Disposable from the top-level disposables package. Those wrappers come from unqualified packages, and the rest of the reactive code probably expects io.reactivex types. I want the stock equivalents: Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. Both callbacks, onAgreementLoaded and onLoadError, touch views and fragments, so main-thread delivery has to stay exactly as it is.

The subscription field's type changes to io.reactivex.disposables.Disposable. Whatever disposes it, probably in onDestroy or a similar teardown, still needs a look to be sure it compiles against that type. loadCardTokens() also needs checking: it must return an io.reactivex type, or these operators won't line up. Other users of the old wrapper packages need the same migration. A test should confirm that both callbacks run on the main looper and that disposing the subscription stops delivery.